The `SimpleSpatialReference` class in `com.esri.agsutilities` does not build against the real Kotlin and kotlinx.serialization libraries. It imports packages that do not exist, such as `kotlininternal`, `serialization`, `encoding` and `serialinternal`. Its `toString` depends on an unclear string helper from an androidx package. Its serializer also passes arguments to `encodeIntElement` in an order the `CompositeEncoder` API does not accept. The class should compile against the standard library APIs, serialize `wkid` correctly, and keep printing `SimpleSpatialReference(wkid=…)`, matching the other serializable models being fixed alongside it.

Right now the file imports `Intrinsics`, `Serializable`, `UnknownFieldException`, the composite encoder and decoder types and the internal serializers from short package names. None of those packages exist in Kotlin or kotlinx.serialization. `toString` calls `d_2.g` with a `StringBuilder` seeded with "SimpleSpatialReference(wkid=", the `wkid`, and ")". What that helper does is unclear, and it pulls in an import from `androidx.activity.result` for no real reason. The `write` path calls `encodeIntElement(0, wkid, serialDescriptor)`. The real `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, so that call cannot resolve.

I'll point every import at its real package: `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll drop the androidx import. `toString` will build its string by appending `wkid` and ")" onto the builder, which gives the same text without depending on an opaque helper. The encoder call will become `encodeIntElement(serialDescriptor, 0, wkid)`, with element index 0 unchanged. The sibling classes (`SpatialReferenceItem`, `SyncInfo`, `MarkupPointJson`, `MarkupLineJson`, `LayerFilterFieldSetting`) are getting the same import and argument-order repair, so this file should follow the same pattern. Other references to the old short packages elsewhere still need a look.

A test should round-trip a `SimpleSpatialReference` through a JSON format and check that `wkid` survives. It should also check that `toString` yields exactly "SimpleSpatialReference(wkid=" followed by the number and ")", including for negative or zero values.